The billing repository factory and local data storage types have moved to new shared packages. This file still imports them from their old locations, so it no longer compiles. It should refer to the current home of each type so the module builds against the relocated classes.

This file imports AndroidBillingRepositoryFactory from app.billing and LocalDataStorage from app.storage. Those classes now live in app.client.core.platform.billing and app.mobile.common.layers.domain.services.settings. Other files reached the same two types through several different old paths, such as uk.co.valroro.domain.billing, app.feature.billing, app.client.core.billing.factory and app.core.platform.service.storage. All of them are being pointed at the single new location. So the fix here is to repoint the two import statements. I should not add aliases or keep the old packages around as shims. The simple class names stay the same, so nothing in the body of the file needs to change.

The other imports here, like DeepLinkExecutor, PostsV2Cache and SubscriptionRepository, stay as they are. One file moves Result to app.mobile.common.layers.domain.result, but this file doesn't import it. I should still search for any remaining references to the old packages, since more files change too. The real check is that the project compiles and the dependency-injection wiring resolves both types from their new packages.